The 1v1 live screen's chat has no test coverage for two behaviours we depend on. First, when the student types a message in the chat popup and sends it, the popup should close, the message should appear in the chat list as the student's own ("[我]" plus their name), and it should be passed to the signalling web page as a TEXT message from the current user. Second, a class-wide chat mute must stop the chat button from opening the input and show the "已被禁言" toast until chat is allowed again. Please add tests that lock these in so regressions are caught.

The test class already drives the screen through helpers. `open(n)` brings it up, `signal(parent, subType, json)` pushes incoming messages, and `chatTexts()` reads what the chat list renders. The existing tests only cover messages arriving from others, such as the teacher's "请打开课本" and the drop of a message that has no role. Nothing covers the outgoing path or the mute state, so the input popup behind `R.id.ivInput` and the mute check in front of it could break without any test failing.

For sending, I want one test to follow the path a real user takes. I click `ivInput`, idle the main looper, and take the latest PopupWindow from the application shadow. Then I type into `etSaySomePop` and click `vSendMsg`. After that I assert three things. The popup is no longer showing. `chatTexts()` equals exactly "[我] 张小明" followed by "老师好". The WebView inside `container_web` last evaluated JavaScript that contains `"subType":"TEXT"`, the message text and `SELF`. Checking the evaluated JS with `contains`, and not against an exact string, keeps the test tied to what matters and not to how the payload is laid out. Since the click-then-fetch-popup step repeats, I'll put it in a small private helper.

For muting, two signal channels matter. Parent 9999 `MUTE_CHAT_STATUS` with status true means muted. Parent 3 `CHAT_STATUS` carries "chat allowed", so status true lifts the mute and false mutes again. The opposite meaning of `status` on the two channels is easy to get wrong, so I'll leave a short comment about it in the test. While muted, clicking must not create a new popup. I can check this by comparing the latest popup before and after the click. The muted-click toast is a custom view, so I read its `tvContent` text through ShadowToast and expect "已被禁言". Once chat is allowed, clicking must produce a new, showing popup. After muting again, I dismiss that popup and click once more. The latest popup must still be the same one, which proves no new input opened.

An edge case is that the first mute check runs when no popup has ever existed, so `before` is probably null. Comparing with `assertEquals` still works in that case. I expect no production code to change. If these tests fail, the failure points at the screen's chat handling and that is what needs a look.